There is no Robolectric test that walks the real login path: from app start, through the splash, to the login screen, signing in with the account seeded in the stub backend, and landing on the main screen. Later tests need a logged-in app to start from, and the login itself should be checked to store the username, password and a token. A shared way to reach a logged-in main screen is wanted, along with a test that checks the stored login.

The test support base class already starts the stub backend, launches the app from its launcher intent, and can follow a started activity by building it from its intent. It has a wait helper that spins until a condition holds. No helper exists yet to drive the app through login, so each test that needs a session would have to repeat the same steps.

I'll add a static logIn() helper to the base class. It brings up the backend first. It also sets SplashActivity.SHOW_STATEMENT to true in SharedUtils, because the splash probably shows a statement dialog first and would block until it is agreed. Then it launches the app and waits until the splash has started the next activity. It follows that to LoginActivity, types into the cetPhone and cetPwd fields, and clicks tvLogin. After waiting for the next started activity, it follows that to MainActivity. Going through the real screens is better than writing UserInfo directly, because it exercises the request path against the seeded backend. The account goes into PHONE and PASSWORD constants, tied by a comment to stubs/backend/seed.json, so tests can assert against the same values.

The waits are the fragile part. If the login request fails, no activity starts and the test probably hits the wait helper's timeout rather than a clear error. Also, follow() likely expects a specific class, so an unexpected screen should surface as a failure. A new LoginActivityTest calls logIn() and checks that it returns a MainActivity. It also checks that UserInfo holds PHONE as the username, PASSWORD as the password, and a non-null token.